Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or RelativeLayout. These casts are redundant, clutter the setup code and raise lint warnings. Remove them project-wide with no change in behaviour.

In BuyFragment's FindViews, four fields are assigned from rootView.findViewById with an explicit cast to the field's own type: progressBar to ProgressBar, tabOffersSpecs to TabLayout, and the two no-results containers to RelativeLayout. The list views lv_Favorites and lv_Offers already get no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. If an ID ever resolves to a view of the wrong type, a ClassCastException still happens at the assignment. I am not adding a type argument at the call site, because inference from the declared field types is enough.

The same cleanup applies to SellFragment, PartnersListActivity, BikesForSaleListActivity and other files. That covers lookups on the activity, on rootView and on dialogs. Expression-style casts that are used directly, such as ((TextView) findViewById(...)).setText, need the cast because there is no assignment target to infer from, so I leave them alone. The code only needs to compile and inflate as before. No new test is needed.